The session cookie store is used from several network threads at once, but nothing coordinates them. When two responses set or clear cookies simultaneously, the in-memory map and the copy in the "CookiePrefsFile" preferences can disagree. A login or logout can be lost, or a later start can restore a stale session. Concurrent updates should leave memory and disk holding the same last cookie.

PersistentCookieStore keeps a per-host map of cookies in memory. It mirrors them into SharedPreferences: a comma-separated key list under the host name, and each serialized cookie under "cookie_" plus its name@domain key. add checks whether the host is already in cookies, then updates the map and the prefs. get walks the host's entries and filters out expired ones. removeAll clears the prefs and then the map. None of these is guarded. Responses finish on OkHttp's worker threads, so two add calls can interleave their check-then-insert. A get can run while the map is being modified, and removeAll can run in the middle of an add. The map and the file then end up with different "last" cookies.

The simplest fix that covers all three paths is to make add, get and removeAll synchronized on the store instance. A concurrent map alone would not be enough, because each add does a compound update across the map and the prefs editor, and those steps have to happen together. The cost is small because the operations are short. I'll note the threading rule in the class comment. Tests should check that the session cookie (USUNSESSION) is written to disk and is returned by a fresh store, and that clearing cookies leads to the signed-out path.